The effect settings screen, and the other effect and card layout screens, pick row, column and box alignments through opaque fields such as `zf2.G`, `zf2.F` and `zf2.A`. Nothing at the call site says which alignment is meant, so the layout code is hard to read and easy to get wrong. Each site should say by name which alignment it uses, such as center, top or centered vertically, while the screens render exactly as before.

In `EffectSettingsContent`, the title row takes its vertical alignment from `zf2.G`. Only the local name `verticalCenter` shows that this means centered vertically. The swatch row passes `zf2.F` into `xk2.a` next to the 10 spacing, and each clickable swatch box gets `zf2.A` through `ur.d(..., false)`. A reader has to guess from variable names, or trace each field, to know that these are center-vertically, top and center. I want to point these sites at one holder of named alignments: `CENTER_VERTICALLY`, `TOP`, `CENTER`, and in the sibling screens `START` and `CENTER_HORIZONTALLY`. I could instead rename locals or add comments at each site. That would leave the same opaque field spread across files, and every new screen would repeat the guesswork.

This must be a pure rename. Each named constant has to be the very same instance the old field returned, or row and box measurement shifts without notice. One detail needs checking. `TOP` replaces `zf2.F` as a row's vertical alignment here, and `zf2.x` as a box alignment in `CardLayoutContent`. Those are different kinds of alignment, so I must confirm that each replaced reference really gets its old value. The other screens are switched in the same pass so nothing still depends on the old fields. A test should check that each named constant is identical to the field it replaces, and that the swatch row and title row keep their layout.